The splash screen sometimes behaves badly around the jump to the home screen. The ad image and skip countdown can still appear after the app has already left the splash, the home transition can run more than once, and delayed work can fire after the activity is destroyed. The splash should hand off to home exactly once, and nothing should run after that.

Right now `willTurnHome` posts a delayed runnable on `mHandler`, and that runnable starts `HomeActivity` (or the first-open path). Nothing stops it from running twice if `willTurnHome` is called more than once, for example once from the ad countdown and once from a skip or timeout path. Separately, the `MSG_WHAT_AD_SHOW` message handler sets the ad drawable and shows `splash_timer` no matter where the flow stands, so a late ad load can start the skip countdown after we're already heading home. In the teardown method I cancel `mAdDownTimer` and `timer`, but pending handler messages and runnables stay queued and can fire against a dead activity.

I'll add a single `mIsTurnedHome` flag. The delayed runnable checks it and returns early, otherwise it sets it before doing anything, so the transition happens once. The ad-show branch is skipped once the flag is set. I'm adding a new flag instead of reusing `mIsEnterHomeActivity` because that one only guards the `HomeActivity` start inside one branch and probably gets set elsewhere. On teardown I'll call `removeCallbacksAndMessages(null)`. A test should call `willTurnHome` twice and assert a single home start, and check that the ad isn't shown after the turn.